The player's error and ready handling updates its on-screen state through small shared helpers whose names do not match what they change. A call named like a "loading" setter writes the playing state, a "paused" setter writes the spinner, and a "visible" setter writes the live flag. Anyone reading the fallback logic has to jump into those helpers to learn which state actually flips, which makes the code hard to review and easy to break. The listener should make each state write obvious where it happens, and playback behaviour must stay exactly as it is.

Today `PlayerEventListener` routes most of its boolean state writes through `ChannelPlayerKt.setLoading`, `setPaused` and `setVisible`. In the error path, both the expired-window branch and the general branch call `setLoading(playing, true)`. The fallback branches call `setPaused(spinner, ...)` when they switch engine or run out of sources. The ready path for state 3 calls `setPaused(this.spinnerState, false)` and `setLoading(this.playingState, false)`, resets `progressCounter` to 0, calls `setVisible(this.liveState, false)`, then resets `fallbackCounter` to 0. The helper names describe different concepts from the states they receive, so a reader can't tell from the call site what is being toggled.

I'll write each value straight to its `MutableState` with `setValue(Boolean.valueOf(...))`. That puts the state's own name at the point of the write. I could rename the helpers instead, but they are shared. Other listeners such as `ExoPlayerStateListener`, `PlayerReleaseAction` and `PlayerActionLambda` use their own helpers, such as `PlayerUiHelpers.setPaused` and `ChannelPlayerKt.setFirstFlag`, rather than these ones. The direct write is also the form the surrounding code already uses, for example `playing.setValue(Boolean.FALSE)` and `engine.setValue(next)`, so the listener becomes consistent with itself.

This only preserves behaviour if each helper is a plain setter on the state it is given. Their names suggest so, but I need to open their bodies and confirm before replacing them. If any of them does extra work, such as inverting the value or touching a second state, a direct write would silently drop it. Using `Boolean.valueOf` returns the same cached instances as `Boolean.TRUE` and `Boolean.FALSE`, so observers see the same objects. The order of writes around `seekToDefaultPosition`, `prepare`, `showMessage` and the counter resets stays as it is. The other listeners and handlers that use similar helpers get the same treatment. Once nothing calls the helpers, I can consider removing them, but that needs a project-wide search first.

A test should lock down the observable state. For a generic error, `playing` must be true and `live` false. When `nextPlayerType` returns a different engine, the spinner must be false. When the sources run out, the spinner must be true and `playing` false. On reaching state 3, the spinner, playing and live states must be false and both counters must be 0.